Parameter and captured-value checks in this class, and in its sibling classes, go through an opaque helper, E.a_2.e. Nobody reading the code can tell what that call does. The same null checks should use the standard, recognisable Kotlin runtime API so the intent is obvious and the code is easier to maintain.

In run(), BitmapLoadTask copies its captured file and activity into locals. It asserts each one non-null through E.a_2.e with the labels "$f" and "this$0", then loads the bitmap. The helper's name says nothing, and sibling classes use the same family of cryptic names. StickerPack, ResolvedPost and the MediaPlayer listeners call it too, alongside E.a_2.a for equality and D.b_2/E.b_2 for lambdas. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add that import. I keep the argument order and label strings exactly as they are, so a failure reports the same names.

I could wrap the check in a local helper or use Objects.requireNonNull. Matching the Kotlin runtime's own API keeps all these classes consistent, and it probably behaves the same way, throwing on null. Nothing else in run() changes. That includes the catch-all that leaves bitmap null and sends every failure down the empty-bitmap error path. A test should confirm that a null file or activity still throws before any loading starts, and that normal loading is unaffected.